After logging in to a server, photo auto upload does not begin, even when a server is already configured for Qsync or QGenie auto upload. Folder sync starts at login but photo upload does not. Users expect auto upload to resume on its own once they are logged in.

In the login path, once the session is established, the code gets the SyncFileManager singleton, calls setLoginServer(server) and calls StartFolderSync(false), then returns the session. Nothing in that path starts the background service that handles photo auto upload. So that work probably only starts when something else triggers QsyncService. I want login to kick it off as well. I could call into the upload logic directly from here, but the service already owns that work, so starting it with context.startService and an Intent for QsyncService is simpler.

I only start it when serverController is non-null and either getQsyncServer() or getQGenieAutoUploadServer() returns a server. That avoids spinning up the service for users who never set up auto upload. The new import for QsyncService is the only other edit. A test should check that login starts the service when either server is configured, and does not start it when neither is set or serverController is null.